The front-end tests read state and prepare scenarios through names that describe the wrong thing. The help screen's page counter and current page are called an item count and item index. The call that puts a car into the player's garage reads as adding a bonus part. The car chosen in the garage is checked through something named for difficulty. Anyone reading these tests is misled about what is being asserted. The test code should use names that say what each value and action really is: help pages, buying a car, and the current car. Behaviour and expectations must not change.

The help test opens HELP and checks that the text layout has more than one page, using `itemCount > 1`. After DOWN it expects text 65 to read "2/" followed by that count, and after UP it expects `itemIndex` to be 0. So these fields are page counters, and `TextLayout` is being renamed to `pageCount` and `pageIndex` along with its other members. In the garage, dealer and sell tests, `addBonusPart` with a slot byte gives the player a car: the garage then lists car 1, and the dealer test fills every free slot with it until DEALER is skipped. `getDifficulty()` is compared with the car picked in CHOOSE and with the one just bought at the dealer. The cause is naming, not logic. The game class is probably being renamed to `buyCar` and `getCurrentCar` in the same pass, and I need to confirm that those are the exact names it ends up with.

I rename rather than keep the old names as thin wrappers. Wrappers would leave both vocabularies in the project, and the misleading one would keep being used. That means every other caller of `itemCount`, `itemIndex`, `addBonusPart` and `getDifficulty` across the project has to move in step, and I still need to search for them. A car-buying call that keeps an old meaning elsewhere, such as real bonus parts, would be a sign that the rename is wrong, so I will check that before settling on it.

Every asserted value stays the same: view ids 12, 23, 28 and 29, text slot 114 holding the car name, cash 0, installed count 2, the "2/N" page label, and the timecode checks on menu 18. The tests should keep pinning down exactly these outcomes. Then a passing run shows the rename changed no behaviour, in particular that choosing car 0 after owning car 1 makes car 0 the current car.